The charger-unplug job (job 8) has no test. Nothing checks what happens when the notification permission is refused, or that the no-charger sheet closes once a charger is plugged in. The phone-finder test suite should play that scenario the same way it already plays the whistle and clap script, so a regression is caught.

The test class covers jobs 5, 10 and 9. Its whistle test reads scripts/finder_whistle.txt through DeviceRunner.read, drops blank lines and lines starting with "#", and passes the rest to steps. The unplug scenario probably lives in its own script. That script's expect steps cover the toast and dialog shown after the permission is refused, and the no-charger sheet closing once a charger is plugged. Copying the read-and-filter chain into a second test would duplicate it. I'll pull it into a small private play(script) helper and have both tests call it. The whistle test keeps exactly the same filtering.

The new chargerUnplug test just plays the script, since its expect steps do the assertions. The class Javadoc needs a line for job 8. I still need to check that the script exists under scripts/, and that the runner supports the steps it uses, such as denying a permission and plugging a charger. The scenario should pin down the refusal toast, the refusal dialog, and the sheet dismissing after the plug event.